Several fragments set and read their arguments through unclear one-letter calls, so it is hard to see what the code does. In the nine-goods list the category id reaches the request only through these calls. Use the standard, readable Fragment and Activity calls instead, without changing behaviour.

In NineGoodsListFragment, newInstance puts categoryId under "category_id" in a Bundle and hands it over with fragment.g(args). Later, loadGoods builds the "nine/goods?cid=" path from h().getInt("category_id"). Nothing at the call site says that g stores the bundle and h returns it. The same pattern shows up in the DDQ, half-fare, editor-say and search screens. There, E_(), j() and n_() probably stand for the context, the hosting activity and the support fragment manager.

I'll switch each call to its usual framework name: setArguments, getArguments, getContext, getActivity and getSupportFragmentManager. These are probably the same methods under clearer names, so I'm renaming calls, not adding a wrapper. I'm not adding null guards. getArguments still returns null for a fragment that was not built through newInstance, so that case needs a look. I'm leaving the other unclear calls, such as recyclerGoodsList.a and i.b, for a separate pass. A test should check that newInstance(id) stores id under "category_id" and that loadGoods requests "nine/goods?cid=" followed by that id.